A grid item that does not set its own background color probably ignores the item background color set on the parent grid and always draws transparent. The only way to color items today seems to be setting `bgColor` on every single item. Items that leave `bgColor` unset should take the grid-level color, and an item's own `bgColor` should still win when it is given.

The item component declares the `bgColor` prop with a default of "transparent". It also injects `xGridItemBgColor` from the grid, itself defaulting to "transparent", along with `xGridItemGlobalProptype`. Because the prop always has a non-empty value, any logic that checks whether the item supplied its own color probably sees one every time. That would explain why the injected grid color never takes effect. The fix is to change the prop default to an empty string, so that "not set" can be told apart from "set to transparent". I prefer this to letting the injected value override the prop, because that would break explicit per-item colors.

I still need to look at the computed style or render code. It has to treat an empty `bgColor` as a reason to fall back to `xGridItemBgColor` (or the global proptype), and not paint an empty color. If it currently uses the prop directly, it needs that fallback too. Edge cases: a user who explicitly passes "transparent" keeps that. An item used outside a grid gets the injected default "transparent", so it should look the same as before. Tests should pin down three cases. An unset item inside a colored grid shows the grid color. An explicit `bgColor` overrides the grid. A standalone item stays transparent.